The quick reply group tabs fragment in the chat keyboard panel calls Kotlin runtime helpers through an unclear `q` package with one-letter class paths and method names, such as `Intrinsics.a`, `Intrinsics.c`, `Reflection.b` and `CollectionsKt.a`. One short name often covers several unrelated operations, so nobody can tell what a call does without tracing it. The fragment should refer to the standard Kotlin runtime packages and their real, descriptive helper names, with behaviour unchanged. The keyboard and chat files next to it need the same treatment, so the module reads consistently and builds against the normal Kotlin standard library.

Right now the fragment imports `Unit`, `CollectionsKt`, the `Function0`/`Function1`/`Function3` interfaces, `Intrinsics`, `Lambda`, `Reflection`, `KClass` and `KProperty1` from a `q` package tree. It calls them through single letters. The constructor builds two `AssemViewModelLazy` delegates, one for `QuickReplyGroupViewModelV2` in fragment scope and one for `ChatKeyboardViewModelV2` in activity scope. Each picks its branch with `Intrinsics.a(scope, ...)` and gets its class from `Reflection.b(...)`. The view code checks parameters with `Intrinsics.e`. It guards the lateinit-style `binding` with `Intrinsics.c("binding")` and checks platform return values with `Intrinsics.c(value, "...")`.

The core problem is that the names are overloaded and carry no meaning. `Intrinsics.c` does two different jobs. With two arguments it asserts that an expression value is non-null. With one argument, inside `if (currentBinding == null)`, it has to be the helper that throws for an uninitialized property. `Intrinsics.a` is likewise both equality (`areEqual`) and string concatenation (`stringPlus`) when building truncated tab titles. I want every call site to name what it does, so I am remapping each one to its stdlib name by its arity and how it is used, not by its letter.

I could leave the aliases and add comments at each call. The code already leans on comments, but that keeps the dependency on a nonstandard package and leaves the overload ambiguity in place. Importing from `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` ties the file to the real runtime. The sibling files already move to these packages: the older `QuickReplyGroupsFragment`, `FirstOpenAssem` and `OrderAndProductAssem` drop their `q`/`p` aliases for the same ones. So this is the direction that keeps the module coherent.

The edge cases are in the mapping itself. Every one-argument `Intrinsics.c("binding")` must become `throwUninitializedPropertyAccessException`. That way the null branch ends in an exception and does not fall through to `currentBinding.viewPager` or `.getRoot()`. Each two-argument call with a message like "binding.root" or "bind(view)" becomes `checkNotNullExpressionValue`. The title truncation has to keep the same test, `length() > 20`, and still cut with `substring(0, 20)`. The concatenation becomes `Intrinsics.stringPlus(prefix, "...")`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The lambda receiver check `"$this$selectSubscribe"` and the "status", "view", "inflater" and "it" parameter checks all go to `checkNotNullParameter` with the same message strings.

Outside this fragment, every file in the module that imports from the alias packages needs the same change. I also need to confirm that nothing else still depends on the `q` packages, such as shared helper classes or the providers passed into `AssemViewModelLazy`. The `Function0`/`Function1` types of the key providers and arguments acceptors have to line up with the `kotlin.jvm.functions` interfaces those classes implement, and that still needs a look.

For tests, I'd pin down the observable behaviour. A group name longer than 20 characters yields a tab title of its first 20 characters plus "...". Shorter names pass through as they are. Tab titles stay in page order, and the pager resets to item 0. Touching a view before `onViewCreated` assigns `binding` throws `UninitializedPropertyAccessException` naming "binding". The scope branch still resolves the quick reply model per fragment and the keyboard model per activity.